The mall module's order screens dispatch work tasks and match their results on bare integers such as 415, 416, 418, 420 and 422, and they open the order detail with request code 83. Nothing at the call site says what a number means, and nothing ties it to the handler that uses it, so a mismatch slips through quietly. Calls and result switches should refer to the order actions by name, with the same numeric values, so the code is readable and cannot drift from the work classes. Behaviour must not change.

In the order list fragment, a tap on one of the three order buttons calls mIWork.Execute(415, this, bean, text) with the button label. Any other tap opens the detail screen with request code 83. The result callback switches on 416, 418 and 420. Each case reads params[0] as a long order id and hands it to changeData. That method resets orderState to 0 for 416, sets it to 40 for 420, and removes the row for 418. These numbers have to agree with whatever the order work and the detail activity use, and at present only a stray comment explains them.

I'll use named constants in place of the literals: ORDER_ACTION, ORDER_CANCEL, ORDER_DELETE and ORDER_CONFIRM on MallOrderWork, and REQUEST_DETIAL on MallOrderDetail. The misspelling is probably the existing name. I could declare local constants in the fragment, but that would just be one more copy that can drift. The values should live on the classes that own them. The detail activity, the shop detail screens, the refund and logistics screens and the pay screen have the same problem with their own work classes, so they get the same treatment. This only works if the constants stay compile-time values, because Java case labels require constants. The values themselves must stay exactly as they are, since the work classes post results back with them.

Nothing else should change. The switch cases keep their order and their bodies, and the long cast on params[0] stays. There is little logic to test here. The useful check is that each constant equals its old literal: ORDER_ACTION 415, ORDER_CANCEL 416, ORDER_DELETE 418, ORDER_CONFIRM 420, the detail request code 83. A cancel, confirm or delete result should still update or remove the matching row, and the empty-list message should still appear when the last row goes.